The registration screen misbehaves when it is rotated or sent to the background while a request is running. After a rotation, the old, destroyed screen keeps listening for the activation dialog's button, so it can react to a dialog that belongs to the new screen. If the server answers while the screen is in the background, the activation dialog cannot be shown safely. If the screen is left before the answer arrives, the answer reaches a dead screen. The guard against duplicate submissions also never actually blocks anything. Only the visible screen should react, a late answer should still show the dialog on return, and leaving early must not crash.

In onCreate the activity registers itself on the Bus so that the dialog button events reach handleDialogEvent, and nothing ever unregisters it. On a rotation the old instance stays subscribed. When the new screen's activation dialog is confirmed, both instances hear the event, and the destroyed one may try to finish itself. There is a second fault. callNotRunning returns true when call is null, executed or cancelled. enqueue marks a call executed, so the guard reports "not running" as soon as a request is sent, and a second tap can send the same registration again. The existing comment on callNotRunning already says this.

My plan has three parts. First, I add an onDestroy that unregisters from the Bus and cancels any pending call, so a destroyed screen neither hears dialog events nor receives an answer. Second, I redefine "running" as the time between enqueue and the answer. Both onResponse and onFailure set call back to null first, and callNotRunning checks only for null or cancelled. Third, DialogFragment.show commits normally, and that throws once state has been saved. So the success path adds the EventAlertDialogFragment in a transaction with commitAllowingStateLoss. An answer that arrives while the screen is stopped then queues the dialog, and it appears when the user returns. The only loss is the dialog itself if the process dies before the user comes back. I prefer this to holding the response in a field until onResume: it needs no extra state, and the fragment manager already handles the deferral.

When onDestroy cancels the call, Retrofit reports the cancellation through onFailure. That path has to return early when call.isCanceled(), because the views and the screen are gone and showing a toast or error would be wrong. onResponse clears the field before it looks at the body. That way a failed or error response also allows a retry, assuming the rest of onResponse does not depend on the field. I should check the remainder of both callbacks, since they may use the member call instead of the parameter.

The test form helper has to keep its ActivityController in a field, so tests can recreate, pause, stop and destroy the screen. I also update the comments on the call field and on the Bus registration to describe the new lifetime.

Two tests pin the behaviour down. The first fills the form, recreates the activity and retypes the fields, because the layout's text fields do not survive the rotation. It then submits, waits for ShadowDialog's latest dialog and presses its positive button. It asserts that the new activity is finishing and the old one is not. The second submits and then takes the screen through pause, stop and saveInstanceState before the answer comes. It waits until a fragment is present, then restarts and resumes. It asserts that the shown dialog's message is register_activation_email. Finally it opens another form, submits, finishes and destroys it at once, and idles the looper for a while. That checks that the cancelled request goes away without crashing.